In the generic-keys configuration, leaving the firewall user, firewall password or device user blank stores a plain empty string in the table. The rest of the application expects a specific marker meaning "no data" for these optional fields. Blank optional fields should be saved so that the key-handling logic reads them as absent rather than as empty values.

Right now, when a row is added in ConfiguracionClavesGenericas, the code builds a vector. It holds the network string and then the raw getText() of each field: firewall user, firewall password, device user, read key and write key. That vector goes straight into tableModel. An empty optional field therefore becomes "", and the Claves side probably uses "%" to mean "no data". So empty strings are likely misread as real values, or they break parsing later on.

The fix is to put "%" in place of an empty value for the three optional fields: JTUsuarioFirewall, JTClaveFirewall and JTUsuarioDispositivo. I am leaving the read and write device keys as they are, because they are required. I am doing the substitution here, at the point where the row is built, rather than at read time. That way the table model and anything that persists it agree on the sentinel. I will add a short comment explaining the "%" convention. Separately, the panel is being made reachable as a "Claves genéricas" tab in ConfiguracionRedes. A test should check that blank optional fields produce "%" and that non-empty values pass through unchanged. A value that is only whitespace still counts as non-empty.